The upgrade dialog tests depend on each other. The dialog is a process-wide singleton, so a test that leaves it showing can break the next test that opens Home. One test currently cleans up after itself by cancelling the dialog. Each test should instead start from a clean state, as a fresh process would, whatever earlier tests did.

The test helper openHome sets the backend's latest version and calls setNeedShowToast(false) on the shared `upgrade` dialog, because a new process would have that flag unset. It does not clear a dialog that an earlier test left added. As things stand, one download test ends by clicking tv_cancel and settling until the dialog is no longer added. That puts the burden on every test that leaves the dialog open. Any test that forgets, or fails before reaching its cleanup, leaks an added dialog into the next test, and that test probably fails when Home's resume check tries to show it again.

The more robust approach is to reset in openHome, the common entry point. There I dismiss the dialog with dismissAllowingStateLoss if it is added, then settle until `!upgrade.isAdded`. The state-loss variant matters because the activity that hosted the dialog may already be gone. Settling is needed because dismissal is asynchronous. With this in place, the per-test cancel-and-settle tail becomes redundant, so I drop it. The download test then ends by asserting on the installer intent type. Any test that goes through openHome should then pass in any order.